The bury-gold dialog helper and the patch badges view take their listeners through Java-style setter methods. Callers such as the home screen wrap each listener object in a method call. The wanted outcome is idiomatic Kotlin property assignment for both listeners, with behaviour unchanged.

Right now HomeFragment wires two listeners through explicit setters. buryGoldDialogHelper.setOnBuryGoldListener gets an OnBuryGoldListener that shows the loading view and calls profileViewModel.buryGold. In sellListener, patchBadgesView.setOnItemSellListener gets a PatchBadgesView.OnItemSellListener that shows loading and then either hides it again for an empty amount or calls viewModel.sellBadge. These setters probably just store the listener in a private field. I'm turning that field into a public mutable property on each class, so the dedicated setter methods go away.

Because the setters disappear, every call site has to switch to assigning onBuryGoldListener and onItemSellListener. The two in this fragment are just a shape change: the object expressions, the loading-view handling and the view-model calls stay exactly as they are. Other callers elsewhere in the project still need a search. If either property is nullable, the invoke sites inside the helper and the view have to keep null-safe calls. A test should confirm that a bury or sell event still reaches the assigned listener.